Each time the level selection screen comes back to the foreground, it creates a new button-click sound player. The old player is never released. After a few trips between a level and the menu, those players pile up and hold native media resources for nothing. The player left over from the previous start should be freed when the screen starts again, so revisiting levels does not leak.

In LevelSelectionActivity.onStart, a new MediaPlayer is made on every start with MediaPlayer.create and assigned to buttonSound. The comment there says onResume then sets its volume from "sound_onoff". The previous instance is simply overwritten and never released. Each stop/restart cycle, such as finishing a level and returning through back_to_menu, leaves one orphaned player behind. The fix is to release the existing buttonSound before creating the new one, guarded by a null check because the first onStart has no player yet. I am keeping the create-per-start pattern rather than moving creation to onCreate. The existing comment describes that flow, and other code in the class probably relies on buttonSound being fresh after each start. Releasing in onStop instead would leave a released player reachable between stop and the next start, so any use of it in that window would need checking.

The test belongs in the existing ProgressTest case that already solves a level and returns to the menu. It reads the private buttonSound field through reflection before cycling the activity through pause, stop, restart, start and resume. Then it asserts through Robolectric's ShadowMediaPlayer that the captured player is in the END state, which is where release leaves it.